In the vault list, moving videos back out takes too many steps: select the rows, open the More bottom sheet, then tap "move out". When rows are selected in the vault, "move out" should appear directly on the edit bar in place of More. The vault test should follow that one-tap path and capture the bar.

Right now OnePlayerVaultActivityTest selects both videos in the vault fragment and clicks moreLayout. It idles the main looper and looks up the MoreOptionsFragment by the "MoreOptionsBottomSheetFragment" tag. Then it saves a "vault_more_sheet" screenshot and taps ll_move_out inside the sheet before confirming. With the action moving onto the edit bar itself, that sheet is no longer the route, so the test has to drive the bar instead. The fragment probably exposes the button as moveOutOfVaultLayout, and that needs a check. I could keep the More sheet path as a fallback, but testing a path the vault no longer uses would hide regressions in the one it does.

The test should select both rows, save the fragment's view as "vault_edit_bar", and tap moveOutOfVaultLayout directly. After that, confirmMove and the wait for both files to exist stay as they are. The MoreOptionsFragment import goes away. The screenshot should show "move out" in the spot where More would normally sit.